When the connection drops partway through fetching channels category by category, the method quietly returns an incomplete channel list instead of signalling failure. Callers then show partial data as if it were complete. A mid-loop disconnect should be reported the same way as a failed reply: a null list.

Right now each category is fetched only when `connectionManager.IsConnectedToInternet()` is true. If that check fails for one category, the loop simply skips it. The returned `kanalList` stays non-null but is missing those channels. Callers that treat null as "offline or nothing returned" cannot tell this apart from a full result. I want the same null outcome a failed reply gives, so the smallest fix is an else branch that sets `kanalList` to null. I prefer this to adding a separate flag or error value, because callers already branch on null.

One edge case needs care. `ApplicationStateManager.kanalList` is only assigned inside the connected branch, so it can still hold the partial list from earlier categories. I also need to check how later iterations handle a null `kanalList` if the connection comes back. A test should drop connectivity after the first category and assert a null return.